Chroma-key accuracy on overlays cannot be changed through the editor's undoable operations, so the new chroma stage has no way to set it or undo it. Sub-effect attribute edits also seem to apply and undo the wrong values.

The default `updateSubEffect` takes the new value, then the old one. It forwards them to `editAttribute` as oldValue, value. That is probably the reverse of what `editAttribute` expects, so an edit would apply the old value and undo to the new one. The mask and music-mark paths have the same mix-up. The convention the stages use is the new value first and the value to undo back to second. I will pass value, oldValue so this call follows that convention. I will also check every other `editAttribute` caller, since the order matters to all of them.

For chroma, I am adding an interface operation that sets the key's accuracy (0 to 50) with an old accuracy to undo back to. A negative old accuracy marks one step of a drag, so that step is not undoable. The implementation runs an `EffectAccuracyCommand`. The controller listens for that command so the slider moves on undo. A test should set an accuracy, undo it, and check that the old accuracy comes back. It should also check that a drag step with a negative old accuracy adds no undo entry.